The test phone that drives the app through steps has no way to press the keyboard's action key on a field. The onboarding chat's phone and code fields send on that key, not on a button, so the phone step cannot be driven end to end. A step is needed that presses the action key on a field named by its id, so that a test can enter a number and the texted code and reach the e-mail step.

Phone's step runner already turns `tap`, `type`, `scroll`, `back`, `wait` and the others into what a finger does. Nothing in it sends a field's editor action, and the phone input and the code input probably submit only from their IME action. I'll add a `key:<id name>` step. It finds the view the way the other steps do, requires it to be a TextView, and calls onEditorAction with IME_ACTION_DONE. That runs the field's OnEditorActionListener as a real keyboard would. Sending a key event or an Enter character would depend on the input type and the shadowed keyboard, so it is less direct. If the view is missing or is not a text field, the step should fail with a clear "no field" error, as `scroll` does. I also need to document the step in the class comment next to `type`.

A DONE action may not match a field whose listener checks for a different action id such as SEND or GO. That still needs a look per field. The new PhoneStepTest should pin down the result. After the country is picked, the number typed and the key pressed, then the code typed and the key pressed, the stored user's phoneNumber should equal "+526561234567" and the e-mail question should appear. That means the other fixes also have to land: the parse arguments in the right order, the OTP answer taken from the answer's value, and the result observer.